The RUT and name tests open a new Database helper just to read back the saved history row, and they never close it. Each of these tests leaks an open SQLite connection. These queries should release their database when they finish, so the test runs stay clean and the tests stay independent of each other.

In RutTest, the history check calls DatabaseUtils.stringForQuery on new Database(activity).getReadableDatabase() directly. The helper object is anonymous, so nothing ever closes it. NombreTest has the same pattern when it asserts that tipo is "Persona". Under Robolectric these leaked helpers can hold connections across tests, and they can trigger leak warnings. Database is apparently closeable. It may be an SQLiteOpenHelper subclass, though I should check that it really implements AutoCloseable before relying on try-with-resources.

I'll wrap each query in try-with-resources. In RutTest I declare row outside the block and assign it inside, so the regex assertion still runs after the helper is closed, on a plain String. Closing the helper before the match is fine because the value is already copied out. NombreTest can keep its assertion inside the block. historyRows() probably opens a helper too and deserves a look for the same leak. The assertions themselves stay unchanged: the tests should still pin the stored term, the tipo and the f_ingreso timestamp format.